Empty-string checks are spread across several helpers that all share the name StringUtils but live in different packages (util, e9, common). Which one a class uses depends only on its import. Every empty check in the UI and module code should use the standard Android helper, so behaviour is consistent and these scattered utility copies can eventually go away.

In this fragment, initViewBase and the post-pull reporting branch decide things with StringUtils.isEmpty from util. The first is whether the ARGS_BG_COLOR argument is present, which sets the light background and works out isSelf. The second is whether mUid is empty, which picks the signed-in user's id for AIDataReporter. I'm switching both calls to TextUtils.isEmpty and replacing the import with android.text.TextUtils.

The one real risk is semantics. TextUtils.isEmpty treats null or zero length as empty and doesn't trim. If the util version counts whitespace-only strings as empty, a blank mUid would start going down the non-empty branch. I still need to check that helper's body before I call this a pure refactor. The callers I'm touching all hold a possibly-null string, so the null case is covered.

The same swap goes into the other files: ModuleItemBase, both comment adapters, UserListAdapter, ActivityBlockList, MomentListFragment, SearchUserFragment and UserFollowAdapter. In UserFollowAdapter, TextUtils still has to be imported once the old import is gone, or it won't compile. A test should pin down the null and empty inputs: an empty mUid for a non-self user reports getUserId, and a missing bg-colour argument leaves isSelf untouched.